The inbound result handling in WSSecInService compares against bare numbers. It fetches action results by 2 and 32, reads result fields by the string keys "x509-certificate" and "timestamp", and throws WSSecurityException with codes 8 and 3. Readers have to know the library's internals to follow the code. It should read in terms of the library's own named action kinds, result tags and error codes, with unchanged behavior.

Right now, after processing the security header, this method looks up the signature result with fetchActionResult(wsResult, 2). It pulls the certificate out by the "x509-certificate" key and, if the "validateCheck" property is "CRL", validates its path. It then fetches the timestamp result with 32, reads "timestamp", and throws WSSecurityException(8) when verifyTimestamp fails. If checkReceiverResults returns false it throws code 3. All of these are the library's own constants written out by value. That makes the intent hard to see and lets typos in the string keys slip past silently. I am replacing them with WSSecurityUtil.SIGN, WSSecurityUtil.TS, WSSecurityEngineResult.TAG_X509_CERTIFICATE and TAG_TIMESTAMP, and WSSecurityException.MESSAGE_EXPIRED and INVALID_SECURITY. I use the existing names rather than adding local constants, so everything stays tied to one source of truth.

The same pattern repeats in the sibling WSSecInService and WSSecOutService classes: service-type checks against 1 and 6, and doAction & 4. Those need the same treatment using WSSecServiceType and WSSecurityUtil.ENCR, with imports added where needed. The risk is a name whose value differs from the literal it replaces. I still need to confirm that SIGN is 2, TS is 32, MESSAGE_EXPIRED is 8 and INVALID_SECURITY is 3, and that the tags match the old strings. A test should pin down that an expired timestamp still raises MESSAGE_EXPIRED and that a signed message still yields its certificate.